The accessor that returns the cached signed-in user from SettingsManager is called getCurrentUser2. The trailing "2" carries no meaning and makes readers wonder whether some other, "real" current-user accessor exists that they should use instead. We want the one way to read the current user to go by the plain name getCurrentUser, used the same way everywhere: app code, and the sign-up, sign-in, start, profile and home-tab tests. Behaviour must not change. It still returns the stored user map, or null when nobody is signed in.

Today every place that needs the signed-in user calls SettingsManager.getInstance().getCurrentUser2() and gets back a JsonMap. NewsFragment, SettingsFragment, EditProfileActivity, AgeGateActivity, DateOfBirthPickerView, EnableNotificationsFragment, the playlist cells and views, and CreateFollowRequestMethod all do this. Several of them null-check the result, and the ProfileTest, StartTest and HomeTabsTest cases assert that it is null after logout. In this test class, the sign-up flows read "id" from it to query the API for username or login_type, and the guest flow reads "email". The "2" suffix is just noise in the name. It probably survives from an earlier accessor that has since gone away, but I will check that getCurrentUser is not already declared with another meaning before I take the name.

I am renaming the method rather than adding a delegating alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Because the method is public and called from many files, the rename has to reach every caller in one step, including files not listed here. The compiler will flag any I miss. Reflection or string lookups by name would not be flagged, so I will search for "getCurrentUser2" across the project to confirm nothing is left.

This is meant as a pure rename. The return type, the null-when-signed-out contract and the cached contents must stay exactly as they are. The callers' existing handling of a null user is not part of this work and keeps its current form. The existing tests are the right check. The sign-up tests (email, Google, Facebook, Twitter, guest) should still find the new user's id and matching username, login_type or email. The sign-in tests should still see ids u1, u5, u6 and u7, and the logout paths should still see null.